The date and time helper class x_2 exposes members with single-letter names (q, g, j, d, a). Callers across the appointment scheduler and date picker cannot tell which one formats a time and which one formats a date. They should carry descriptive names so call sites read clearly and misuse is less likely.

In the appointment list adapter, onBind builds the slot's time text by calling x_2.q on slot.start. When slot.end is greater than zero, it appends " - " and calls x_2.q again on slot.end. Both calls use lp_appointment_time_format and the item's context. The method name says nothing about its job. Nearby code also calls x_2.g, which formats dates with a different format string, so q and g are easy to mix up. I'm renaming q to formatTime and g to formatDate. In the same pass, j becomes getLocale, d becomes startOfDay, and a becomes firstDayOfWeekOffset. Keeping the old names and adding comments at each call site would not help, because the confusion sits at every caller. That is why the members themselves get renamed.

This is a pure rename, so behavior stays the same. Start-only slots still show one time, and the end check stays slot.end > 0L. Every reference has to move together. That includes PickerLauncher, WeekPagerAdapter, the calendar and weekday views, DatePickerActivity, and the tests, including the one that asserts x_2.firstDayOfWeekOffset equals 1. The existing tests should still pass unchanged, apart from using the new names.